After login, the app remembers only whether the user has bound a bank card. The server's login reply also says whether the user has opened a depository account, but that status is dropped. Other screens need it, so it should be kept with the bank flag.

Right now, on a successful login, LoginFrag parses the reply into RUserInfoBean. It stores the bank flag with SPUtil.putAndApply under "bank" and hands the bean to sharedInfo. Then it moves on to the gesture-lock setup and the activity finishes. The login data bean has no field for the account-opened status, so that value is lost. I'll add an is_open int with a getter to RUserInfoBean and store it under "open", right beside "bank", before the lock screen is pushed.

I could read it later from sharedInfo's bean instead. But code that already reads "bank" from preferences probably expects the same for "open", and preferences outlive the process. The code that reads it still needs a look. If the server leaves out is_open, Gson leaves it at 0, the same as "not opened". A test should check that a login reply with is_open=1 stores 1 under "open" before the lock screen starts.